The JSON parsing helpers in JsonUtil are harder to read than they need to be. The speed and mileage statistics parsers both name their per-item object `scoreObj`. That name is left over from the score parser and suggests the wrong data is being read. The status-code helper also keeps a local that is only returned. Please tidy these spots so each name matches the data it holds and the code reads directly. Parsing behaviour must not change: same fields, same trimming, same exceptions.

Today the loop that builds `StatisticSpeedBean` entries takes each element of the "list" array into a local called `scoreObj`. It then reads "maxSpeed" and "driveDate" from it. The mileage loop does the same with a `scoreObj` and reads "mileage", "duration" and "driveDate". The name probably comes from reusing the score parser's loop. Nothing breaks because of it, but anyone reading the speed parser is told it handles scores. In the status-code method, the parsed `Integer.valueOf(...)` result goes into `statusCode` and is returned on the next line. The extra variable adds nothing.

I plan to rename the locals to `speedObj` and `mileageObj` so each name matches its bean. In the status method I'll return the `Integer.valueOf` result directly. I could pull the shared loop into one generic helper. The `driveDate` trimming with `substring(5,10)` is repeated in three places, and the comment already points back to `getStatisticScore`. But each bean reads different fields with different numeric conversions, so a shared helper needs a callback per type. That is a bigger change than a readability cleanup calls for. Plain renames keep the work easy to review.

Behaviour has to stay the same, edge cases included. A non-numeric resultCode still throws `NumberFormatException` past the `JSONException` catch, as the existing comment says, and returning directly does not change that. `Integer.valueOf` still auto-unboxes to `int`. In the speed loop, `LogUtil.e` still logs the raw date before the substring call. A date shorter than ten characters therefore still shows up in the log just before `StringIndexOutOfBoundsException`. A non-integer "duration" still fails in `Integer.valueOf`.

The renames are local, so nothing else in this file depends on them. A quick search for other parsers that copied the same `scoreObj` pattern would still be worth doing. Tests should pin the current results: the dates trimmed to MM-dd, `maxSpeed` and `mileage` parsed as floats, duration parsed as an int, and the status code returned for a numeric string. They should also cover the exception for a non-numeric code and for a short date string.